The OneGoogle account disc code reaches into the host app's own `R` class (`com.google.android.apps.cultural.R`) to get the Google One ring's accessibility label. This ties a shared library to one particular app. The library should take its string from its own resources, so it builds and keeps working without that app-specific import.

Today `G1DecorationRetriever` imports `com.google.android.apps.cultural.R`. The first time no `ringContent` is cached on `G1DecorationRetrieverFactory`, it builds an `AutoValue_RingContent` with `factory.resources.getString(R.string.og_google_one_account_a11y)` as the description. That is the only reason `G1DecorationRetriever` depends on the app package.

I'm following what the neighbouring OneGoogle classes are switching to. `MyAccountChip` moves its strings to `R$string`, and it and `AccountMenuStyle` move `AccountMenu` styleables to `R$styleable`. They leave `R.attr`, `R.style` and `R.color` alone. So here I drop the app import and read the label through `R$string`.

I still need to check that `R$string` resolves from this package with no import. I also need to check that it carries `og_google_one_account_a11y`, or the class won't compile. The caching of `ringContent` and the rest of the builder logic stay the same.

A test should check that the decoration's ring content description equals the resolved a11y string. It should also confirm this package compiles without any reference to the app's `R`.